The menu and game screens check touch event types against the bare numbers 0 and 1. Readers have to remember that 0 means press and 1 means release. Touch handling should state press versus release by name, so screen logic reads clearly and stays consistent across screens.

In MenuPrincipal.update, each touch event is tested with event.type == 1 to run the exit and other button actions, and with event.type == 0 to move and light the octagon highlight. The meaning of those numbers lives only in comments scattered around the project, such as "0: toque hacia abajo" and the Menu class doc. I'll compare against the TOUCH_UP and TOUCH_DOWN constants on IEntrada.TouchEvent. I assume they map to 1 and 0, and I still need to confirm that, because if the values differ this stops being a pure renaming.

The same swap has to happen in every screen that reads event types: Menu, JuegoPantalla, TorneoJuegoPantalla, DialogoJuego, SelectJuegoPantalla, MenuTorneoPantalla, MenuJuego and any others. Comments that spell out "type 0/1" should be reworded too. Behavior must not change, so a test should check that a release inside the 401,242 box still triggers the exit path and a press there still sets XOctagono and YOctagono.